The static state inside the Crisp class is hard to follow. Its private fields are named with single letters (e, f, g, h, i, j, k, l_2, m, n, o, p, q, r, s), and its two private helpers are named e() and f(). Anyone maintaining the queuing logic has to trace every use to learn what a field holds: configured website, app context, deferred token, deferred user fields, or queued session data and events. I want these private members to have names that describe their role. The public API and the runtime behaviour must not change at all.

Today Crisp keeps its state in eleven private static scalars and four static collections, all with single-letter names. From how they are used, e is the website id currently configured. It is read by a() and by setTokenID, and configure() seeds it from the cached SettingsEvent. f is the Context that a(Context) stores and getAppContext returns. g and h hold a website id and a token id that arrive while SessionState.isActive() is true and get applied later in d(). i is a flag meaning a reset was requested during an active session. j, k, l_2, m and n are user avatar, company, email, nickname and phone values waiting to be pushed. o, p and q are the bool, int and string session-data maps. r is the list of queued SessionEvents. s is a pending segment. The private helpers e() and f() flush the data maps and the event list through Notifier.

Nothing is functionally wrong. The problem is readability. Two names, e and f, are each used both for a field and for a method. The odd l_2 sits next to plain letters for no clear reason. Understanding c(), d() or resetChatSession means decoding every letter first. The fix is to rename each private member to say what it holds. The configured website id, the app context and the two flush helpers get plain descriptive names. Everything that waits for the session to become inactive, or to be flushed, gets a "pending" prefix. That puts pendingWebsiteId next to configuredWebsiteId and makes the difference between them obvious.

I am renaming only private members and leaving the package-private and public single-letter methods alone: a(), a(Context), c() and d(). Callers elsewhere in the SDK probably depend on those names, and renaming them would spread the change into other files. The public constants c and d stay as they are for the same reason. Local variables, method bodies and control flow stay exactly as they are. It is tempting to also clean up the asymmetry in configure(), which seeds the configured id from the cache only on the first call before comparing it, or the way d() applies pending values. I am not doing that, because it would change behaviour, and this has to be a pure rename.

I need to be careful about collisions. The field e and the method e() could coexist in Java, but they made the code confusing. After the rename, flushSessionData and flushSessionEvents are distinct from every field name. I also have to catch every use, not only the declarations. That means the static initializer, c(), configure(), d(), pushSessionEvent, resetChatSession, each setter's deferral and clear paths, setTokenID's guard on configuredWebsiteId, and the ends of setUserAvatar, setUserEmail and setUserPhone, which assign the pending value and return true.

Because every member I touch is private, no other file should need to change. It is still worth a search to make sure nothing reaches these fields through reflection. Since compilation will still succeed if I mix up two String fields, for example swapping pendingUserEmail and pendingUserNickname, I have to map each letter against its setter rather than trust the order they were declared in.

Existing tests should pass unchanged. A useful check would cover the queuing round trip. It would set user fields, session data, events and a segment while the session is inactive, then call c() and confirm each value reaches the matching Notifier call. It would also confirm that resetChatSession clears all pending state, and that a configure() or resetChatSession call during an active session is applied by d().